When the app starts and the scanner's drive folder already exists, startup deletes it with everything inside and leaves it missing until some later start. Anything that expects the folder to be there then fails. A start should always leave an empty drive folder in place.

In MainApplication's startup block, file5 (the drive directory) is handled with an either/or. If it exists, deleteRecursively removes it along with its contents. Otherwise, mkdir creates it. So on every start that finds the folder, the folder ends up gone, and it only comes back on the start after that. The goal is to clear out stale content, not to drop the folder. The simplest fix is to keep the recursive delete when the folder exists and then call file5.mkdir() in every case. I prefer this over deleting only the children, because it follows the existing helper and the comment's intent. It also recovers if something other than a directory sits at that path. One thing still needs a look: mkdir does not create parents. The later mkdirs for file3 suggests the ordering of parent creation matters here.

The test in BackupTest first waits for the first startup to finish. It does this by idling until CAM_SCANNER_COMPRESS_ZIP is a directory. It then creates CAM_SCANNER_DRIVE with a stale old.pdf inside and calls onCreate again. Finally it asserts that the drive folder is a directory and is empty.